The selector package's cell classes depend on the compose package's `ColumnLayout` only to combine int fields inside `hashCode`. That couples selector code to an unrelated layout class just for a hashing helper. Remove that dependency from `CellLayout` and `Cell`. Hash values must stay the same, so equal cells still hash equally and any cached or compared hashes keep working.

Today `CellLayout.hashCode` builds its hash in stages with multiplier 31. The first stage folds text, offset and the two selection-centering floats. The second stage adds `LocationMapper.hashOf(siblingState)`, then folds `x` and `y` through `ColumnLayout.hashCombineInt`, then cellWidth, cellHeight, nodeWidth and nodeHeight through `AnimationHelpers.hashCombineFloat`. `Cell.hashCode` uses the same `ColumnLayout.hashCombineInt` for width and height before adding siblingState and debugColor. The int-combine helper is the only reason either file imports `app.compose.ColumnLayout`.

I will route both int folds through `q.k0_2.d`, which takes the same value, accumulator and multiplier arguments. Its name is unclear, but it serves as the shared int combiner. Then I will drop the `ColumnLayout` import in both files. Writing the fold inline would also work, but it would duplicate logic and risk drifting from how the float and long combiners behave. Calling one shared helper keeps every stage consistent.

Everything else stays put: the field order equals checks, the multiplier 31, and null text or null debugColor contributing 0. I still need to check that `d` computes exactly what `hashCombineInt` did, and whether anything else in the selector package still imports `ColumnLayout`. A test should pin `hashCode` values for fixed `CellLayout` and `Cell` instances, including ones with null text and null debugColor, and assert that equal instances hash equally.